Editing only the nickname on the profile edit screen and saving changes the user's stored gender, even though the user never touched it. Saving should change only the fields the user edited. An untouched gender should keep its stored value, so a quick name fix doesn't silently change other profile data.

In EditMaterialActivity, when the user view model is bound, the code checks the radio button (rbMan and the others) that matches userViewModel.gender. It never sets the activity's own gender field, though. That field is probably what gets sent when saving, so unless the user clicks a radio button it keeps its default, and that default overwrites the real value. The fix is to set gender from userViewModel.gender just before the `when` that checks the buttons. I'm not trying to derive gender from the checked radio button at save time, because the field is already the source the save reads. Seeding it keeps a single path. I still need to check that the radio-button listeners, if checking a button fires them, write the same value.

The test, editNicknameKeepsGender, goes to the edit screen from the mine page's location view and waits for the username field to load "Ava". It then sets "Ava L", saves, and waits for the screen to finish. Finally it checks that the backend's user 1 has the new userName and still has gender 2. Gender 2 matters because it differs from whatever the field defaults to.